The loading indicator's request counter drifts out of sync with the requests actually in flight. Cancelling all requests wipes the count even though silent requests keep running and later lower it. Retried queries are also counted twice. As a result the indicator can stay visible or hide too early. The count should track real outstanding requests through both cancel-all and retry.

Right now cancelAllRequest sets requestCounter to 0 and then cancels only the requests matching NOT_SILENT. Requests that filter skips stay in the queue and still run their listeners, which lower the counter afterwards. So the counter can go below zero and stop matching reality. The other problem is in retryResponse, which calls internalRequest for each query in queryForRetry. The failed attempt was never uncounted, and the resend is counted again on its way through createRequest, so every retry leaves one count behind.

For cancel-all, I'll stop zeroing and instead wrap NOT_SILENT in a filter that lowers requestCounter once for each request it actually cancels. Volley gives no callback for canceled requests, so this is the only place to balance them. Only GsonRequest instances should count, since image requests share the queue but are probably never counted. Requests that are already canceled must be skipped so they aren't subtracted twice. For retry, I lower the counter once before each resend.

Tests should check two things. After a cancel-all with silent requests still pending, the counter must return to 0 once those requests finish. And a retried query that succeeds must also bring the counter back to 0.